The upload and list callback APIs name every string parameter `it`, so callers can't tell whether a value is a server response or an error message. Give these parameters descriptive names throughout the callback classes, listener interfaces, service, example and tests, with no change in behaviour.

AddFileCallback wraps an AddFileCallbackListener and forwards onCompleted, onError and onNext straight to it. Every one of those parameters, and the constructor argument, is named `it`. The AddFileCallbackListener interface and ListFileCallbackListener use the same name. That reads like a Kotlin lambda leftover and hides meaning. In Java, parameter names are not part of the method signature, so renaming changes nothing at runtime and breaks no overrides. Callers passing anonymous listeners still compile even if they keep `it`.

I'll use `response` for onCompleted and onNext, `error` for onError, and `listener` for the constructor argument, matching the field it assigns. For consistency I'll apply the same names in the listener interfaces, in the anonymous implementations in DSNManagerService, in DSNManagerExample, and in the tests. The AIDL-side callbacks probably deserve a look too. Behaviour stays identical, so no new test is needed. The existing binder and storage tests that record forwarded values should simply keep passing.